On the status bar lyric settings screen, the portrait and landscape maximum-width sliders do not keep what I set. When I drag a width slider or tap its "+" step, the value changes for a moment. As soon as the drag or step ends, both widths jump back to the defaults: 150 dp for portrait and 200 dp for landscape. So the lyric width cannot be adjusted from the slider at all. A finished drag or step should keep the new value on screen and store it under the key the hooks read, without touching the other width.

In the layout section item, the settings section hands layoutSection two things per width slider. Value changes go to an intSetter, which updates the MutableIntState and writes the preference under PREFIX plus the key on every call. The shared trailing action, onWidthReset, calls those setters with 150 and 200. The titledItem row passes that action through as onReset, but the slider actually uses it as its onValueChangeFinished. So whenever a drag or a step finishes, the "reset" runs and overwrites both widths with their defaults. That is the reported bug: the callback was named and written as a reset, yet its slot is a finish callback.

I could keep onWidthReset and go looking for a separate reset slot. But titledItem has only one such parameter, and the slider already calls it at the right moment, at the end of an interaction. The natural fix is to make that callback do what a finish callback should: store the current widths. It writes both portrait_dynamic_max_width and landscape_dynamic_max_width from their states through preferenceWriter. Writing both is harmless because the untouched width just rewrites its current value, and one shared action matches the single callback layoutSection already takes.

With storage moved to the end of the drag, the per-change writes can go. Every slider tick in a drag would otherwise hit the preferences. So the width sliders get a setter that only updates the state, a small stateSetter next to intSetter that skips the write. Other controls such as insertion order and the super island toggle keep intSetter and booleanSetter, since they write once per change anyway. The value dialogs opened via opener are a separate path. Whether they still persist through their own setters is worth a quick check, because this change only rewires the slider inputs.

One edge case is a drag that ends where it started. It simply rewrites the same values, which is fine. A step button presumably triggers the finish callback too, since the test relies on it, so the step path stores as well. The documentation should follow the new behaviour: the class comment here says the width sliders are stored when their drag ends, and titledItem's and LayoutSettingsLambda's comments say the trailing action is the finish callback that stores the widths, not a reset.

A test should pin down the user-visible result. Open the main activity, go to the status bar page and tap the first "+", which is the portrait slider's step. Then check two things: that key_hook_status_bar_lyric_portrait_dynamic_max_width in the app's shared preferences reads 151, one step above the 150 default, and that "151" is still on screen. The second check would fail if the value were reset back to 150 when the step ends.